Pasting a guest link exactly as a host's invite sheet copies it, which is the service's address followed by studio/<slug>?t=<guestSecret>, does not reliably take the user to that studio from the dashboard's join sheet. Only the older path form, with the secret as a trailing path segment, is covered. Users copy the link from the invite sheet, so that form must open PrepareStudio with the studio, joined as a guest.

The J11 test in DashboardJobsTest pastes a guest link built as riverside.fm/studio/<slug>/<guestSecret>. That is not what the invite sheet hands out. The sheet copies the service's address, which is a different domain, then studio/<slug> with the secret in a t query parameter. The test therefore never checks the link people actually paste, and the link parsing probably only accepts the path-segment form on one host. I want the parser to read the query form on that domain too. It should take the slug from the path and the secret from t. It should still reject links that are no studio link, such as the pricing page, whose error the test already asserts.

I change the pasted text in the test to the invite-sheet form rather than adding a second case. I also update the doc comment to say the guest link is pasted as its invite sheet copies it and that the user joins as a guest. The test then pins down that currentStudio reaches the other host's slug. The deep link to the user's own studio stays as it is. The parsing code elsewhere still needs a look so that it accepts this host and the query parameter.